In the multi-guest video room, when the host locks an empty seat or mutes a seated guest, the server accepts it and the seat data updates, but the seat grid does not reliably show the change right away. The lock icon may not replace the "up" button, or the guest's mute mark may not appear, sometimes on a different seat than the one changed. Each seat change should appear on the matching seat at once. Otherwise the host cannot trust what the grid shows about who can speak or which seats are open. The room test should cover both cases.

When a seat changes in the multi-guest video room, VideoMultiMicroView refreshes the owner view and then calls notifyItemChanged on the adapter for one row. It finds that row by passing the mic position through AvRoomDataManager.getHomePartyMicroViewPosition. The volume handler uses the same lookup to find the child view for each speaking seat, and HomePartyVideoMicroView does the same in both places. The adapter rows follow seat order with the host first, which is the key order of mMicQueueMemberMap. If the helper's result does not match that order for this layout, and it probably does not, the rebind lands on the wrong row or misses it. The data is correct but the grid is stale until something else rebinds it.

The mapping I want is simply the mic position's place among the keys of mMicQueueMemberMap, which is what indexOfKey returns. That matches how the rows are laid out, and it follows the real set of seats in the room rather than any fixed assumption. I will use it at the call sites in both micro views. I will not change getHomePartyMicroViewPosition itself, because other callers may depend on its current result, and I still need to check them before touching it. I will also rewrite the comment in VideoMultiMicroView so it says the row is the position's place among the seats, host first.

Edge cases: indexOfKey returns a negative number when the key is missing. In the volume loops, the existing guard only rejects an index greater than the child count. A negative index passes that guard, and getChildAt probably returns null, so the null-safe calls would skip it the same way they already skip an index equal to the count. For notifyItemChanged, a negative position needs a look at how the adapter handles it. The position should normally be present, though, since the update is about a seat that exists. The "all" branch, which refreshes the whole range, does not use this mapping.

The test job64_locksASeat now needs to check the screen and not only the data. After the lock it should find the single VideoMultiMicroView and take its RecyclerView. Using the locked seat's index in mMicQueueMemberMap as the row, it should wait until lock_image is shown and up_image is not. Then a second account applies for a seat through the API, and the host's agree call must return code 200. Once the guest has a mic position, the test clicks the avatar in the guest's row and opens MultiUserInfoDialog. From there it taps the mic-state control. It then waits until both the seat's isMicMute flag is set and iv_close_micro_state is shown in that row. A recorded screenshot documents the result.

One weakness is that the test finds rows with the same indexOfKey rule as the fix. It therefore pins down rows in seat order with the host first, not an independent layout check. That is acceptable because the ordering is the contract the adapter follows. Waiting on isShown for the row's views checks what the host actually sees, which is the point of the fix.

The test also covers both paths that should refresh a single row: a seat-state change on an empty seat (the lock) and a member-state change on an occupied seat (the mute). Both should go through the corrected row lookup.